The application singleton is reached through several accessor names across the codebase: TextMeUp.getInstance(), TextMeUp.getAppContext(), TextMeUp.a(). This makes call sites inconsistent and hard to follow. The share sheet should use the same single, consistently named application accessor as the rest of the app.

In ShareBottomSheet, when a share target's package matches this app's own package, the sheet opens a chat in NewMainActivity instead of starting the intent. It checks this by comparing safeGetPackage(sendIntent) against TextMeUp.getInstance().getPackageName(). The application class is moving to TextMe, with getShared() as its one instance accessor. So this file needs its import switched to TextMe and the comparison to read TextMe.getShared().getPackageName(). The behaviour stays the same, including the cast to NewMainActivity and the chat request built from shareText.

Other utilities change the same way: AgeRanges, GenderLabels, PermissionManager, StoreUtils and the Mixpanel helper. getAppContext() becomes getShared().getApplicationContext(), and a() becomes getShared(). The bus stays static, as TextMe.getBus(). I still need to sweep for any leftover TextMeUp references so the project compiles. A test should check that sharing to the app's own package still routes into openChatFromConversation rather than launching the intent.